The test theSocialFeedTheActivityAndTheNotificationsOpen only passes because it forces an unusually tall screen, so the blank-labelled notifications button under "Other" on the settings page shows above the tab bar. It should run on the default screen size and still reach that button.

Right now the test carries a @Config qualifier of w411dp-h1200dp. The comment next to the tap says the settings page does not scroll, so a tall screen is needed. That pins the test to one artificial device. It also hides the fact that, on a normal height, the button below "Other" would sit under the tab bar and can't be tapped. I am dropping the qualifier and instead scrolling the "Other" section into view through the driver's scrollIntoView with a 640 value, then picking the button. Whether the page truly cannot scroll is worth a look, since that claim is what forced the tall screen.

The button lookup stays as it is: take the unlabelled buttons whose top is below the bottom of "Other", then choose the one with the smallest top. It has to run after the scroll, because find("Other").bounds() must reflect the scrolled position. The test should still end by waiting for "No results" on the default configuration, which proves the notifications opened without a special screen size.